In the Instagram-style image list (and the other adapter-backed lists), scrolling quickly can leave a recycled row showing the wrong thumbnail, or one that flickers. An earlier image load lands after the row has been reused. Each row should always show the image for its current item.

Separately, the ArrayAdapter constructor never keeps the list it is given. A list built that way may then hit a null item list when rows are drawn.

In getView, the adapter sets the bitmap directly when MemoryCacheUtil finds one for c.getUrlImage() in the loader's memory cache. Otherwise it goes through the image loader. When ListView recycles a row, a display task started for the previous item may still be pending for that ImageView. It can finish after the cached bitmap for the new item is set and overwrite it. My fix is to call imageloader.cancelDisplayTask(img) before the cache check, so a stale load cannot replace the current image. That covers both the cached and uncached paths. I'm doing the same in VideoAdapter, PlaylistAdapter, PlaylistSongAdapter and SimpleContainerNoticiaAdapter.

This constructor already initialises imageloader but never assigns noticies, even though getView reads from noticies. It probably fails whenever this constructor is used, so I'm setting this.noticies = objects. A test should scroll a list fast, mixing cached and uncached URLs, and check that each visible row's ImageView holds its own item's image.